The shared base class for our shop screen tests can only tap views. Screens built on lists cannot be tested properly: we cannot reach a particular row to tap or inspect it, and we cannot simulate pull-to-refresh or pull-up-to-load-more gestures. Tests for list screens, paging and refresh therefore go unwritten or stay shallow. I want tests to be able to get a list row and to perform a vertical finger drag in either direction, then settle before asserting, just as clicks do now.

Today the abstract ShopTest offers click(View), which calls performClick and then settle(). There is nothing for lists. Under Robolectric a RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition returns null and there are no rows to act on. My plan is to measure the list myself before looking up the holder. I use an exact width of 1080 and an AT_MOST height of 100000, so every adapter item is probably bound rather than only the ones that fit a screen. Then I lay it out at its measured height and return the holder's itemView. A position past the item count would still hit a null holder, so a test asking for a bad row fails loudly, which I am fine with.

For pull gestures I prefer real MotionEvents dispatched through dispatchTouchEvent over calling the refresh layout's listener directly, because that exercises the actual touch handling. The drag is one ACTION_DOWN, two ACTION_MOVE steps so the slop threshold is crossed gradually, and an ACTION_UP. The starting y is 100 for a downward pull and 100 - dy for an upward one, so the end point stays at or above 100. Like click, it finishes with settle() so that posted work and looper tasks run. The import of SystemClock supplies the event times. Tests built on this should check that a downward drag triggers a refresh and an upward drag at the bottom loads the next page.